The custom title bar reads its XML attributes in a switch keyed on hard-coded index numbers (0, 1, 2, 4…11). These numbers are positions in the HyperTitleBar styleable. Adding, removing or reordering an attribute in that declaration silently shifts them, so the wrong view gets a text or visibility applied and nothing flags it. I want each branch tied to the attribute it actually handles, so changes to the styleable can't quietly misroute values. Current behavior should stay the same, including ignoring the left-menu text attribute.

Right now the attribute loop walks the TypedArray, takes each index from getIndex, and switches on literal integers. Those integers only mean something because of the current order of entries in R.styleable.HyperTitleBar. Position 3 has no branch, and the existing comment says that attribute is ignored. If someone inserts an attribute alphabetically or drops one, cancelTV could start receiving a visibility meant for backIV, or titleTV could be handed an integer where a string is expected. Nothing would fail at build time.

The generated R.styleable.HyperTitleBar_htb_* constants are exactly these positions. Switching on them keeps the logic identical while making every case self-describing, and it tracks the declaration automatically. They can be used as case labels here, probably because this is an application module whose R fields are final. In a library module they would not be constants, and I'd have to fall back to an if/else chain. That needs a check before I commit to the switch. I also map each old number to its name by reading the declare-styleable order: back_visibility, cancel_text, cancel_visibility, left_menu_text, left_menu_visibility, right_menu_visibility, more_visibility, next_text, next_visibility, logo_visibility, title_text, title_visibility. The unhandled slot 3 is htb_left_menu_text, so I keep leaving it out. I reword the comment to name that attribute instead of a number.

Nothing else should need to change. Defaults stay GONE, and the text attributes still use getString. A worthwhile test inflates the bar from XML with each attribute set, then asserts that every target view has the expected text or visibility. It should also check that left_menu_text leaves matchStatusMenuTV's text untouched.